AttendanceRecordUtils and AttendanceTimeUtils are imported from three packages across the work-attendance module: service, helper and utils. That is confusing and makes them hard to find. Every caller should import them from one agreed util package so the module stays consistent.

This file imports AttendanceRecordUtils and AttendanceTimeUtils from com.garsadex.pocket.workattendance.service. Other files in the module reach the same classes through workattendance.helper or workattendance.utils. The classes are being moved into a single workattendance.util package. Once they live only there, every old import path stops compiling, so each caller has to point at the new package. Leaving forwarding aliases in the old packages would keep the same three-way confusion alive, so I'd rather update callers directly.

Here it is only the two import lines. Nothing else in the file needs to change as long as the class names and public methods stay the same, which I still need to confirm. Other classes stay in the helper and service packages, for example AttendanceSettings, AutoSignPreferences and AttendanceUtils, so only the two utility imports should move. A full module build is the real check: any file still importing either class from service, helper or utils would fail to compile.